Two public methods on DownloadTaskManager have an unclear trailing "2" in their names: getDownloadTasks2 and setBookmarkTime2. The suffix suggests a second or alternate version, but there is no companion method it sets them apart from, so callers cannot tell whether they hold the right API. The methods should carry their plain names, getDownloadTasks and setBookmarkTime. Behaviour must stay exactly the same, and every caller inside the manager and in DownloadManager should keep compiling and working as before.

Today getDownloadTasks2 builds a filter map keyed by the session's profile id, so tasks of other profiles drop out, and returns the matching DownloadTaskInfo list. setBookmarkTime2 returns early when the list is empty or args does not have exactly two entries. Otherwise it updates the detail object of the first matching entry and saves nothing through DownloadController. The "2" adds nothing to either name. The debug log inside getDownloadTasks already writes "getDownloadTasks", which suggests the plain name was meant all along. So the fix is a pure rename, not a new method or a wrapper.

I could keep the old names as deprecated delegates, but that keeps the confusing surface alive. Since I can update every caller I know of, a clean rename is simpler. Before the rename I still need to check across the project that no method called getDownloadTasks or setBookmarkTime already exists on this class with a clashing signature. I also need to check for callers outside the ones I know about, for example reflection or string-based lookups.

Inside the manager, reloadTasks calls getDownloadTasks2(taskId), and the handler calls getDownloadTasks2("") for the message branches where msg.what is 7 and 10. In DownloadManager, queryTasks and updateBookmark delegate to the old names. All of these move to the new names. No method body changes, so behaviour should be identical. A test should check that getDownloadTasks still filters by profile id. It should also check that setBookmarkTime still returns early for an empty list or a wrong argument count, and that it still changes only the first match.